The shared ViewPager2 fragment adapter is named TutorialPagerAdapter, yet it also backs the raldato and zodiac category pagers and the library tabs. The misleading name makes readers assume tutorial coupling, and some Kotlin files hide it behind import aliases. The name should describe what the class actually is.

In the raldato category observer, the activity builds a TutorialPagerAdapter from its support FragmentManager and Lifecycle, then adds one fragment per raldato in list order. Nothing about that adapter is tutorial-specific. Its own doc comment says it serves tutorial steps as well as the zodiac and raldato category pages. Kotlin callers already work around the name with aliases such as ChatItemAdapter and LibraryPagerAdapter, which hides the fact that these are all the same class. The fix is a plain rename to FragmentPagesAdapter that leaves behavior untouched. I prefer that to adding new aliases or wrapper subclasses, because those would keep the naming split.

Every reference has to move together. That includes the class and both of its constructors, the imports here and in the zodiac handler, the tutorial activity's getters and casts, the tutorial action and callback, and LibraryFragment and ActionLambda, where I drop the aliases. The fragments and pages fields keep their names. A compile across the modules should be enough to confirm it, and existing pager behavior, such as page order matching category order, should remain the same.